Errors the app logs through Logger only reach logcat and never reach crash reporting, so failures in the field go unseen. The application's wiring also creates Firebase services and other platform objects by hand and in scattered places, instead of taking them from the app's shared DI modules. It should take analytics, crash reporting, messaging, resources, the Room databases and Realm from those modules. Logged errors should reach crash reporting once the app has started. The data component should hand out one shared instance with its databases. The notification handler should have access to Firebase messaging.

Right now AppComponent calls FirebaseAnalytics.getInstance(context) itself and passes the raw context to AppColoringProvider. It builds NotificationHandler from appStateManager alone, and dataComponent() builds a new DataComponent from componentData and eventsRepository on every call. Nothing connects Logger to a crash reporter: Logger.e only writes to Log.e. Errors we deliberately log in production therefore vanish, and that is the gap I want to close first.

I'll add module provisions to AppModule for FirebaseAnalytics, FirebaseCrashlytics, a CrashReporter built on Crashlytics, FirebaseMessaging and Resources. The Room databases and Realm go in a separate DatabaseModule, so storage stays apart from app-level services. AppComponent keeps one AppModule and one DatabaseModule and reaches them through the factories in app.injection. Those factories wrap each module call in Checks.checkNotNull. Going through them, instead of calling FirebaseAnalytics.getInstance directly as the current code does for analytics, keeps every object coming from one place with the same null checks. Some factories need a Context, so I'll wrap the component's context in a small ValueProvider lambda and pass that in.

Logger gets a nullable crashReporter, and e() forwards the throwable to it after logging. I set it at the very top of inject(app), before initNetwork. Errors during network setup and the rest of app injection are then reported, while anything logged earlier is still only written to logcat and does not fail. A nullable reporter keeps Logger usable in unit tests and in code paths that run before the app is wired.

The data component needs care. The Room and Realm factories hold no instance, and RealmFactory's own comment says every get() asks the module again. Keeping dataComponent() as a function that builds a fresh DataComponent would open new databases and a new Realm from Realm.getDefaultInstance() on every call. So I'll build it once, lazily, and have dataComponent() return that instance. Lazy also means no database is opened while AppComponent is constructed, only when something first asks. Callers may have relied on getting a fresh DataComponent each time; I'll check the call sites, but I expect a shared one to be what they want. RealmFactory also has to be typed to io.realm.Realm so it matches what DatabaseModule returns, and DataComponent's constructor needs the three new parameters.

Other changes follow. AppColoringProvider now takes Resources and reads colours with ResourcesCompat.getColor(resources, …, null) instead of ContextCompat. NotificationHandler takes a FirebaseMessaging alongside appStateManager, and its doc comment should say notifications arrive through it. The factories need imports for AppModule and DatabaseModule. In the injector map, SplashActivity and MainActivity move to their own SplashActivitySubcomponent and MainActivitySubcomponent. These probably take the same injection lambda that InjectorProvider did, so the bodies stay as they are. The direct FirebaseAnalytics import in AppComponent goes away.

The start-up test in AppStartTest should pin the new behaviour. After the app starts, calling Logger.e with a specific exception should leave that exact throwable in what FirebaseCrashlytics.getInstance() recorded. The existing start-up assertions there should keep passing with the new wiring. It would also be worth checking, where practical, that repeated dataComponent() calls return the same instance.